SecuredCardHome no longer compiles. The design-system components it calls, DeLoreanContainer and DeLoreanLabel, have renamed their parameters. This screen still passes the old argument names. It should build against the current DeLorean API and render the same banner, background and corner radius as before.

SecuredCardHome wraps its ConstraintLayout in a DeLoreanContainer. It passes the container's background through backgroundColor and its corner radius through borderRadius, using DeLorean.radius().squareWrap. It renders the garantizadaBannerModel title and subtitle with DeLoreanLabel, handing over a DeLoreanLabelModel through deLoreanModel. The component signatures now take color, radius and model, so these named arguments no longer resolve. Other call sites across the project are being moved to the new names the same way, for example DeLoreanContainer taking color and radius in another modal.

The fix is to rename the arguments and leave everything else alone. The values stay the same: backgroundColor(), the squareWrap radius, and the fontType, style and color taken from the banner model. I would not add compatibility overloads in the design system, because every caller is migrating anyway. The title and subtitle calls sit behind checks that garantizadaBannerModel is non-null, so both need renaming. A compile check plus a screenshot or preview comparison of the banner should confirm the screen renders unchanged.